The offline nearby-POI search hands its result to the listener on the main thread without waiting. If another load starts first, it clears the shared searchResult, and the listener can get an empty or mixed page. Each callback should receive the data its own load produced.

Right now run() fills the shared searchResult inside synchronized (searchResult), then posts a Runnable through CldToolKit.runOnMainThreadAsync. That Runnable sets keyword and passes searchResult itself to onGetPoiSearchResult. It runs after the lock is released. The next load can then take the lock and call searchResult.clear() before the main thread reaches the callback. So the listener sees whatever state the next load has left, not the page this load built. Putting a lock inside the Runnable would not help, because the clear could already have happened. Waiting on the main thread would block the worker. The simplest fix is to make a fresh CldSearchResult per run and copy isOnlineData, the pois, pageNum, pageCapacity, totalCount and count into it while still holding the lock. The main-thread Runnable then sets keyword on that copy and delivers it.

The copy of pois is shallow, so the POI objects are shared. That is fine as long as later loads replace the list and do not change those objects; I should still check that. Any other CldSearchResult fields that this path fills would also need copying; I need to check that too. A test should start two loads back to back with a slow main thread. It should check that the first callback still gets its own POIs and counts, not an empty or second-page result.